The paint feed list sends no location when the device is in the western or southern hemisphere. Negative latitude or longitude is treated as "no location", so those users lose location-aware feed results. Valid negative coordinates should be sent, and only a truly unset location should be omitted.

In PaintFeedListViewModel, the feed load builds lat and lng strings from LocationCache.latitude and LocationCache.longitude. Either one becomes an empty string when its value is less than or equal to zero. That condition is meant to catch an unset cache, probably left at zero by default. It also throws away every legitimate negative coordinate, so anyone south of the equator or west of Greenwich gets an empty lat or lng. Both getPaintFeeds and getPaintFeedsByAnswerId then receive incomplete location. I'll change each check to an exact comparison with zero, so only the unset sentinel is blanked and negative values pass through as strings.

Zero itself stays ambiguous: a real position exactly on the equator or prime meridian is still dropped. That is acceptable for now because the cache has no separate "unset" flag. Each axis is still checked on its own, so one axis can be sent while the other is empty. Nothing else needs to change, since both API calls already take the strings. A test should set negative coordinates in LocationCache and assert they reach the request. It should also check that zero still yields empty strings.